The PdfWriter methods that start and stop a text block are named flush() and close(), and their docs say they flush pending writes and close the document. They actually begin and end a text section. Callers like PostLabelWriter read as if they shut the document down in the middle of a label. The methods should be renamed to match what they do, and every caller updated, so the code is easier to read and harder to misuse.

In PdfBoxWriter, flush() just calls beginTextAt(x, y). close() ends text mode if inText is set and the content stream exists, and a comment in beginTextWithWidth says it also resets wrap width and alignment. Neither one flushes buffered output or closes the document. Stream teardown is done separately by closeContentStream() in the save path. In PostLabelWriter the "Verteilhinweis für POSTAKTUELL:" heading, the "nein" / "ja, Bearbeitungs-Nr." labels and the unit note are each wrapped in flush()/close(). Read literally, that looks like the document being closed three times while a label is being drawn. So I'm renaming the pair to beginText() and endText() and rewriting the Javadoc to describe the real behaviour. I'm not adding new methods and deprecating the old ones, because two names for the same thing would keep the confusion going.

Inside PdfBoxWriter, the internal callers also need updating: moveTo's reopen logic, beginTextWithWidth, writeTextLine, the box-writing path, writeLines, and the save path that ends text before closeContentStream(). Behaviour must stay exactly the same. The main thing to watch is that moveTo still ends and reopens text when wasInText is set, so "nein" and "ja" still land at their own positions. Other implementations and callers of PdfWriter probably exist and still need a look. A test should render the post label and confirm the output is unchanged.